The lab results screen has several rough edges. The toolbar is not set up as the action bar. Scrolling to the end while offline can leave a loading row stuck at the bottom and block further loading. A later page that loads fine may not show its new rows. A failed page is skipped rather than asked for again. The list can lose a real row if it was refreshed or refiltered while a page was pending. Saving a lab report PDF can fail with no message at all. Each case should behave predictably and tell the user when something goes wrong.

In onCreate, setSupportActionBar(toolbar) runs before ButterKnife.bind(this), so the toolbar field is probably still null at that point and the action bar is never attached to it. Swapping the two calls is the whole fix. Nothing else in onCreate needs to move.

The scroll-to-end path checks whether the current list size is a whole multiple of count. If it is, the code raises offset, adds a null placeholder row, marks loading, and asks for the next page. When the device is offline, the request probably never goes out. getPaginatedResultsLog likely just shows the no-internet dialog, so no success or failure callback ever arrives to remove the placeholder or clear isLoading. I could add cleanup to the offline branch of the request method, but it is simpler not to mark anything pending in the first place. So I check NetworkTest.isOnline(context) before touching offset or the list. If the device is offline, I call getPaginatedResultsLog only to get its dialog, then return. I should still confirm that this method does show the dialog when offline and sends nothing.

The success handler removes the last row after Constant.LOADING_DELAY and appends the new results. It tells the adapter about the removal but never about the insertion, so the new rows may not appear until something else redraws the list. I add notifyItemRangeInserted starting at the position where the placeholder was, sized to the returned results. The delay also opens a window where a pull-to-refresh or new filters replace arrayList before the handler runs. In that case, blindly removing the last element drops a real result. So both the success and failure handlers now remove the last item only when the list is not empty and that item is null. In the success case, the new page is appended only inside that same check, because appending a stale page onto a fresh list would mix results. isLoading is cleared either way so scrolling can resume.

On failure, offset currently stays raised. The next scroll therefore asks for the page after the one that failed, and a page of results is silently skipped. I lower offset by one, guarded so it never goes below zero, so the same page is requested again. This happens right away rather than inside the delayed block, so a quick retry sees the corrected value.

For the PDF download, writeResponseBodyToDisk returning false, or any exception, currently leaves the user with no feedback after the loader closes. I track whether the save succeeded and, if not, show a single-button dialog with TITLE_HOLD_ON saying the file could not be saved. That covers both the false return and the caught exception in one place.

Tests should pin down several things. Scrolling to the end offline leaves offset, the list and isLoading unchanged. A successful extra page appends exactly its rows and notifies that range. A failed page brings offset back so the next request repeats it. A refresh during the delay leaves the new list intact and still clears isLoading. A failed PDF write shows the error dialog, while a good write opens the viewer and shows no dialog.